The availability callback in LocationSensor uses parameter names styled like member fields (mQuality, mGpsIsEnabled), and the equals method uses an awkward local name (lsnrOther). Anyone reading or implementing OnAvailabilityChangedListener is misled into thinking these are fields, and IDE-generated implementations inherit the confusing names. The parameters and locals should have plain, descriptive names that follow the usual convention. This is a readability fix only, and callback behaviour must stay exactly as it is today.

Today the public interface OnAvailabilityChangedListener declares onAvailabilityChanged(providerEnabled, mQuality, mGpsIsEnabled). The wrapper class OnAvailabilityChangedWithStateListener implements it with the same names. Its body forwards the first call, and after that only calls where mGpsIsEnabled differs from the stored gpsWasAvailable. The private triggerOnAvailabilityChanged loops over onAvailabilityChangedListeners with the same m-prefixed parameters. The "m" prefix is a member-field convention, so on parameters it is misleading. Inside the wrapper it sits right next to real fields like this.gpsWasAvailable, which makes the body harder to read. In equals, the cast local lsnrOther is an abbreviation with no real benefit.

I'll rename mQuality to quality and mGpsIsEnabled to gpsIsEnabled in the interface declaration, the wrapper implementation and triggerOnAvailabilityChanged. I'll also rename lsnrOther to otherListener. Java parameter names are not part of a method's signature, so callers and existing implementers keep compiling unchanged. Other implementations in the project probably still use the old names and should get a look for consistency, but they don't have to change. I'm leaving the gating logic alone, including the comment that quality or providerEnabled changes are dropped after the first call. The work is cosmetic, and changing the semantics would be a separate decision.

The points to watch are that each renamed reference resolves to the same parameter, and that nothing now shadows a field of the same name; the wrapper's fields are neverTriggered, gpsWasAvailable and listener. A test should pin down the unchanged behaviour. The first call is forwarded. A repeat call with the same GPS flag but different quality is not forwarded. A GPS flip is forwarded. Listeners wrapping the same inner listener compare equal.